The Currency constructor takes terse parameters (n, pct, ch, b, a, dt) that give no hint which field each one fills. Callers and IDE hints should show meaningful names that match the fields: name, pctChange, netChange, bid, ask, tradeDate. This is part of a wider cleanup of unclear names in the codebase.

Right now the Currency constructor takes abbreviated parameters and assigns each one to a field without a "this." prefix, which works because the names differ. Anyone reading a call site or a parameter hint sees things like "ch" or "dt" and has to open the class to learn that they mean netChange and tradeDate. I am naming each parameter exactly after the field it sets, keeping the @NonNull and @Nullable annotations and the parameter order. Because the names now shadow the fields, every assignment needs "this.". Otherwise a parameter would be assigned to itself and the field would quietly stay null.

Order and types stay the same, so callers do not need to change. A quick check is still worthwhile: a test should build a Currency and confirm that each getter or field returns the value passed in its position, which catches any dropped "this.". I am applying the same renaming to Commodity and cleaning up similar names elsewhere, such as "tickers" in CompaniesService, which is really the "type" query parameter.